When a bookmark title carries a page label with a multi-digit page number, such as "Page 12" or "Pages 10, 11", the edit dialog leaves stray digits in the prefilled title. Only single-digit labels are cleaned today. Separately, the class error dialog shows the name and code but leaves its description field empty. Both dialogs should show the correct text.

The title cleanup runs only when the page indexes are present. It strips the label with replaceAll, using "Pages \\d, \\d" when there are two indexes and "Page \\d" when there is only a start index. Each \\d matches exactly one digit. So "Chapter - Page 12" becomes "Chapter2", because " - " is also removed, and "Pages 10, 11" does not match at all. Changing each \\d to \\d+ lets the pattern take the whole number. I am keeping the existing behaviour that every " - " gets removed, since the comment documents it, and that the index values are never checked.

In the error dialog near line 841, name and code1 get their text but description does not, even though descriptionString probably reaches the method. Setting it alongside the others fixes that. Tests should cover "Page 123", "Pages 10, 11" and single-digit labels, and check that the description text appears in the error layout.